The routine that unpacks an import archive leaks file handles. It opens the zip archive and never closes it. For each database or image entry it copies the data out through an input stream and a file output stream, and those are only closed when the copy finishes normally. If reading an entry or writing its output fails partway, the streams stay open. Repeated imports, or one corrupt archive, can therefore pile up open descriptors and leave extracted files half-written or locked. The archive and every per-entry stream should be released on every path, including errors, and extraction behaviour should otherwise stay the same.

Right now the method builds a ZipFile from toRead, walks its entries, and for database entries (written under Temp/db/) and .jpg/.png entries (written under Temp/imgs/) it opens a FileOutputStream, gets an InputStream from the archive, and copies in 1024-byte chunks while read returns more than 0. It then flushes and closes both streams in sequence. Nothing closes zipFIle at all. Any IOException from read, write or flush skips the close calls. It goes up to the surrounding catch blocks, and the descriptors stay open until the finalizer gets to them, if it ever does.

I'm going with explicit try/finally blocks and not try-with-resources. The code looks like Android code (Log, context), so the language level probably can't be assumed, and try/finally also lets the existing body stay where it is. The whole entry loop, including the handleDbFile call after each database is written, goes inside a try whose finally closes zipFIle. That way the archive is released after the last merge or after any failure. Per entry, I move the getInputStream call inside a try, with `is` starting as null. The finally closes fos first, and a nested finally closes `is` only if it is non-null. That means a failing getInputStream still releases the output file, and an exception from fos.close() cannot stop `is` from being closed. fos itself is still opened before the try, so if its constructor throws there is nothing of ours to close. The existing outer catches handle the exceptions exactly as before. The copy loop, the file naming and the control flow stay the same.

A test should run extraction on a valid archive and check that the db and image files appear and that the archive file can be deleted or reopened afterwards. It should also force a read failure, for example with a truncated entry, and check that the output file is not left locked and the zip is closed. Counting open file descriptors across repeated imports would show that the leak is gone.